The close-button setup in HowToDialog names the pressed-state image path `file2`, which says nothing about what it holds. The same vague naming shows up in other dialogs and the settings adapter. Readers should be able to tell normal and pressed assets apart at a glance, with behaviour unchanged.

In HowToDialog the close button loads `home_howtouse_close.png` as its background. It then builds two path strings: `file1` for that normal image and `file2` for `home_howtouse_close_on.png`. Both go to the ButtonTouchListener together with the click callback, and the callback dismisses the dialog. The name `file2` only gives the order of the argument, not its role as the pressed-state image. I rename it `pressedFile` and update the one place it is passed to ButtonTouchListener. The string value and the argument order stay the same, so touch handling and dismissal do not change.

I leave `file1` as it is to keep the edit narrow. MaintenanceDialog has the identical block and gets the same rename. SettingAdapter and ConfirmDialog get matching cleanups of their unclear names. This is a pure rename, so no new test is needed. It only has to compile, and the pressed image should still appear on touch.